The view binders for our fragments and views still look up their required views through an unclear single-letter `Finder` method, `b`. Other binders already read through descriptive ones, and some binders mix both. The binders should read and behave consistently, using the library's normally named lookup. Each field should stay bound to the same id, with the same error label, so failures still point at the right view.

In the payment-failed binder, each field is wired the same way. It calls `finder.b(source, id, "field '...'")`, then `finder.castView(view, id, label)` with the same id and label, then assigns the cast view to the target field. The four fields are retryButton, bannerView, faqButton and paymentFailedMessageTextView. The cast step already uses the descriptive `castView`, but the lookup goes through `b`, a name that says nothing about what it does. A reader can't tell from the name alone whether it is the required-view lookup. A required lookup is what these fields need, because the comment says a failed lookup should be reported under the field's label.

I'll switch each `b` call to `findRequiredView`, keeping the source, id and label arguments exactly as they are. The castView calls, the field casts and the returned unbinder stay unchanged. The same swap applies across the other binders: retry log upload, active loan, loan requested and the rest. Some of those also still use `f_2`, `i_2` and `finder.a`, which should become `Finder`, `ViewBinder` and `castView`. I still need to check that `Finder` really exposes `findRequiredView` with this signature and that it fails with the label rather than returning null. A test should inflate this fragment and confirm that all four fields are non-null and of the right types. A second test should check that a missing id raises an error naming the field, for example "field 'retryButton'".